The study-courses screen no longer fits the app's YouTube class listener contract. That interface now uses onFreeClassesLoaded, onStudyClassesLoaded, onExamListLoaded and showEmptyState, so this fragment's old callback names do not implement it. The fragment also finds its child views through a helper with an unclear name, yi.a_2.o, where sibling screens use the standard view-binding lookup. It should also share the base class the other course and test-series screens now extend. The screen should behave as before: the same list, empty state and refresh handling, and the same missing-view reporting.

StudyCoursesFragment extends BaseFragment and implements YoutubeClassListener with four callbacks: showExamList, showStudyList, showFreeClasses and showNoData. showStudyList routes an empty list to showNoData, which dismisses progress and stops the SwipeRefreshLayout held in binding.header. A non-empty list does the same dismissal and refresh stop, then fills the grid. showExamList and showFreeClasses are empty. onCreateView inflates studymycoursefragment and looks up five children in order: eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, and a title TextView whose id comes from com.razorpay.R. Before each lookup it records the id in missingId, so the first absent view is the one reported. Each lookup goes through yi.a_2.o, whose meaning is unclear from its name.

The listener interface has been reshaped. It extends BaseView and declares onFreeClassesLoaded, onStudyClassesLoaded, onExamListLoaded and showEmptyState. Because every method here carries @Override, the old names no longer compile against it. The fix is to rename the four methods and keep their bodies. The empty-list branch in the study callback must now call showEmptyState, so the no-data path still stops the progress and refresh indicators. The comment above that branch still names showNoData. It would be worth bringing that comment in line while I am here.

For the view lookups I use androidx.viewbinding.ViewBindings.findChildViewById. FreeClassesFragment, TestSeriesFragment and FreeCoursesFragment are moving to it too. I could add a local wrapper or keep the odd helper, but the androidx call is the standard one and makes this screen match the others. In this file I use the fully qualified name, as TestSeriesFragment and FreeCoursesFragment do. FreeClassesFragment imports it instead, and either form works. The order of lookups, the missingId bookkeeping and the SelectQualityBinding construction with the LinearLayout root all stay as they are. I am only replacing the lookup call.

The superclass moves from BaseFragment to BasePaymentFragment, as the sibling fragments do. I need to check that BasePaymentFragment still provides what this class relies on, in particular dismissProgress. It probably does, since FreeCoursesFragment already extends it and does similar work. I also need to check that it brings no new abstract methods or lifecycle behaviour this screen cannot satisfy.

Edge cases: the title lookup still uses com.razorpay.R.id.title, so the layout must keep a view with that id, or the missing-view path fires with that id. An empty list must still stop the spinner through the renamed empty-state method. The exam-list and free-class callbacks stay empty for this screen. Any other implementers of YoutubeClassListener, and whatever presenter or view model calls these methods, must use the new names too. The caller side probably sits in FreeCoursesViewModel or its callers and still needs a look.

A test should load an empty study list and check that progress is dismissed, refreshing is false and the no-data state is shown. A non-empty list should populate the recycler with refreshing stopped. Inflating a layout without one of the required children should report that child's id, checking in the existing order.